In BranchRenderer, the per-segment matrix that turns +Y toward the branch direction is held in a variable called identityRot. It is only the identity when the segment already points up or almost straight down. Otherwise it carries a real rotation. The misleading name makes the T·R·S build harder to read and to review. It should be named for what it holds. This is part of a wider cleanup of unclear local names across the renderers and builders, with no change in behaviour.

Right now the loop over segments resets a 16-float buffer named identityRot to identity for each segment. If the normalized direction's y is below 0.9999 and the cross-product axis length is above 1e-4, it rotates that buffer about the axis by the computed angle. The buffer is then multiplied after the translation (into tmpModel, via a clone, since multiplyMM must not write into an input), and scaleM applies r, len, r. So the buffer holds the segment's orientation in every case where a rotation is applied. Calling it identityRot suggests a constant or a leftover, and a reader could think the multiply is a no-op. I'll rename it to rotation. I could also fold the rotation straight into tmpModel with rotateM after translateM, which would drop the clone. But that changes the arithmetic path, and this pass is meant to be rename-only.

The rename covers the declaration, the setIdentityM reset, the rotateM call and the multiplyMM argument. Nothing outside this function refers to the local. The comments already talk about rotation, so they stay as they are. Behaviour must not change. A test that fills the instance data for a few segments (straight up, straight down, diagonal) should pin down the same 19-float records, model plus color, before and after. The Kotlin compiler will catch any reference I miss.